In the ticket coupon list, used and expired coupons look the same as available ones apart from the greyed background. Their "已使用" and "已过期" badges are set up but never shown. Because rows are recycled, a coupon with a missing or malformed begin/end date can also show the validity period of whatever coupon the row last held. Separately, a use rule containing an entry whose trailing fields are empty, such as "ZR,,,", makes the whole rule description come out blank. Users should see the status badge, never a wrong date range, and a rule description for these entries.

In getView, the branches for CouponStatus.YSY and the final else (expired) each set the status text and background, then call setVisibility(View.GONE) on viewHolder.status. The badge is configured and immediately hidden. The intent is clearly to show it, so both branches should use View.VISIBLE. The other branches of the status chain probably set their own visibility, but I still need to check them. If any branch leaves the recycled view's visibility untouched, a badge could carry over to an available coupon.

The date block parses getBeginDate and getEndDate with "yyyy-MM-dd" and writes a formatted range into viewHolder.expire. On an exception it only logs, and the comment says so: the text is "not set for this bind". With a ViewHolder that means the previous coupon's range stays on screen, which is worse than showing nothing. I'll clear the text to "" in the catch and update the comment to match. Clearing is better than a placeholder string because nothing else here suggests a fallback label. A null date should throw inside the try, probably from SimpleDateFormat.parse, so it also falls into the catch.

In formatUseRule each entry is split on commas and indexes 0 through 3 are read. Plain String.split drops trailing empty strings, so "ZR,,," gives a single element. items[1] then throws, and the catch returns "" for the entire rule, wiping out valid entries too. Using split(",", -1) keeps the trailing empties, so that entry yields four items. Entries that really have fewer than four fields still throw and still blank the whole rule. I'm leaving that behaviour as it is, and the comment has to describe it accurately. The code after the split also needs a look: it must cope with empty item_type or item_limit values that used to be impossible to reach, without throwing something new.

Tests should cover three things. A used or expired coupon shows a visible badge with the right text. A row rebound to a coupon with a null or unparseable date ends up with empty expire text. formatUseRule on a rule containing "ZR,,," returns a non-empty description, while an entry with only three fields still returns "".